The shared Compose helpers do not work against the real Compose UI libraries. The layout that spaces its children by 10 dp reads the current density and treats it as a drawing scope. The composition local provides a plain density object, so that read should not work. The title badge, the portrait video playback wrap page and its button also get their test tags through an unclear helper instead of Compose's own test tag modifier. These screens should compose with the real density and carry standard test tags ("TitleBadge", "PortraitVideoPlaybackWrapPage", "PortraitVideoPlaybackWrapPageButton"), so that UI tests can find them.

Right now the spacing computation in the measure-policy helper consumes UiCompositionLocals.localDensity, casts the result to DrawScope and calls toPx(10.0F). That local is now defined as Compose's LocalDensity, typed ProvidableCompositionLocal<Density>. A DrawScope is a Density, but not every Density is a DrawScope. The value provided during composition is probably a plain density, so the cast should fail at runtime. I want the value consumed as a Density, with the dp-to-px conversion done on that.

I'll cast to Density and pass it to a small DensityPx.toPx(density, 10.0F) helper, which I'm putting in its own file, rather than call an instance method. That keeps the call site simple in this Java-style file. The existing comment describes behaviour I must keep: the float result is truncated by the int cast, so density 2.75 gives 27.5 and then 27. The spacingChanged check and the remembered measure policy still key on that int, so nothing else in that branch needs to move.

The three testTag calls go through ComposeNotificationUtils. It is unclear whether that helper applies a real semantics test tag, which is the property UI tests look up. I'll switch those calls to androidx.compose.ui.platform.TestTagKt.testTag, Compose's own modifier. The tag strings and the modifiers they wrap stay as they are. That covers the title badge's plain modifier, the gradient-backed fillMaxSize modifier of the wrap page and the button's base modifier. I add imports for TestTagKt and Density. I'm leaving the other helpers in this file alone. The DrawScope import is probably still used elsewhere, but that needs a look before I drop anything.

This goes alongside the new shims that map names used here onto real Compose APIs. UiCompositionLocals maps onto LocalDensity, RowWeights.weight onto a filled weight modifier, HorizontalAlignModifier onto the column alignment element, and ComposableContent onto ComposableLambda with renderWith. Other call sites of ComposeNotificationUtils.testTag or of the DrawScope cast on the density local probably exist elsewhere and should be checked the same way.

A test should compose the spacing layout under a provided density of 2.75 and confirm it composes without a class cast failure. It should also confirm the children are laid out 27 px apart, not 28, which pins down the truncation. Another test should compose the title badge and the wrap page and find nodes by the three tags with Compose's onNodeWithTag. That checks the tags land in real semantics and that the button tag stays distinct from the page tag.